In the wrong-question book, each row has a "more" button that should show that row's actions. Today, if I open the actions on one row and then tap "more" on a second row, the second row stays closed and I have to tap again. The rows seem to share one open/closed state. Separately, leaving a redo (practice) screen with Back should stop its running clock, and only Back should close these screens; a volume key should not. I want the wrong-book tests to cover several rows and to check that leaving a redo screen stops its clock.

The wrong-book rows come from TimeErrorAdapter. It keeps a single public isOpen flag for every row, and each tap on iv_more flips it. Tapping the first row sets it to true and opens that row's ll_more. Tapping the second row then flips it to false, so the second row's panel is set to hidden, which it already was. The fix is to decide from the tapped holder's own ll_more visibility. Because holders are recycled, each bind should also start ll_more as GONE, so a recycled holder does not carry an open panel from another row. I keep isOpen rather than removing it, since it is public and something else may read it. A per-position map would also work, but the view already holds the state.

To test this, the book needs two rows. I copy member 1's existing error record, give it topicId "2" and an older addtime, and add it to the store before opening the book. Then I tap "more" on the holders at adapter positions 0 and 1 and assert that the second row's ll_more is VISIBLE. With two records stored, removing the first question now leaves one error for member 1, not zero, so that count in the test changes. The first item should probably still be the 会计 question, since the new record is older; the existing text and item(0) checks depend on that.

For the redo screen, LianXiActivitys.onDestroy unregisters its receiver but does not stop the timer, so it needs a stopTimer call there. Its onKeyDown also handles every key, including volume keys, as if it were Back; only KEYCODE_BACK should take that path, and other keys should go to super. ResultActivity needs the same fix. At the end of the redo test I dispatch a Back key down, let the app run, and use ExamTest.clockStops, which checks that the screen is destroyed and its mTimer field is null.